The result table's Selbstkosten delta does not match the Selbstkosten figure the table displays, because it is computed from a different cost value. Also, when the selected element is cleared, the table keeps showing the previous element's internal positions. Both should reflect the current state.

The delta currently subtracts getSelbstKostenIst() and the obligo from the planned value. The Selbstkosten actually used elsewhere in the model probably comes from getSelbstKosten(), so the delta and the displayed actual costs can disagree. I will compute the delta from getSelbstKosten() so that plan, actual and delta are consistent. I still need to check how getSelbstKostenIst differs and whether anything else relies on it.

In the element update method, when the new element is non-null the listener is removed before re-adding. In the else branch nothing happens, so internePositionen stays populated. I will null internePositionen there and call fireTableDataChanged so the view refreshes. A test should check that the delta equals plan minus getSelbstKosten minus obligo. It should also check that the table model reports no stale positions and fires a data-changed event in that branch.